Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, even though findViewById is generic when compiling against recent Android SDKs. These casts are redundant, get flagged by lint and the IDE, and clutter the code. They should go everywhere, with no change in behaviour.

In TopicListAdapter's getView, when a new row is inflated, each TopicViewHolder field (rootLayout, iconView, titleView, pictureView, topView, userNameView, timeView, commentView) is filled by casting convertView.findViewById to RelativeLayout, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the target field's declared type already gives the needed type. The explicit casts are only noise. The same pattern shows up in TopicDetailActivity, TopicReplyAdapter, GroupDetailActivity and probably other classes, so I am doing it as one sweep rather than file by file.

Because the inferred type comes from the field declaration, the runtime checked cast stays the same. A wrong layout id or mismatched widget still throws ClassCastException as before. I am not adding a null check or changing how the holder is built. The one risk is compiling against an SDK older than the generic signature, so the project's compileSdkVersion still needs a look. Existing UI behaviour needs no new test. A successful build and a quick run through the topic list is enough.